Preparing a lesson section still goes through the old section-loading request to get its phrase settings. That request should no longer be the route for this lookup. Section preparation should fetch the section's phrase settings through the request that is dedicated to section settings. The retired request and its wiring should then be dropped, including the handler that tests register for it.

Right now prepareSection sets the "preparing lesson" status message and marks preparing true. It then executes a LoadSectionRequest built from lessonManager.course and the current section, and casts the blocking result from f() to PhraseSettings. That result feeds the restoreState branch and the steps after it. I want this lookup to use GetSectionSettings with the same two arguments, and I leave the cast and the rest of the flow unchanged. The readiness counter in the restore path should not notice the swap, since only the request type differs. I'll drop the LoadSectionRequest import here. I'm assuming GetSectionSettings sits in the same package as the presenter or is imported elsewhere, and I still need to confirm that.

Other code has to move with this. LessonPresenterPhraseTest registers an @ActionMethod handler that returns the canned settings for LoadSectionRequest, so I'll delete that handler and its import. The test then needs something that answers GetSectionSettings with those settings. Otherwise execute probably finds no handler and preparation fails. A test should check that prepareSection, for both restoreState values, receives the settings that the GetSectionSettings handler returns. I should also search for any other LoadSectionRequest users before I retire the class.